The packet queue's ring buffer can be overfilled: when it reaches capacity, the next offer overwrites unconsumed packets, and a full queue then looks empty. Offering to a full queue should instead be refused with an error code and a logged message, so queued data is never silently lost.

Today freeSpace returns capacity minus (tail - head) when tail is at or past head, and head minus tail otherwise. Both branches let tail advance all the way until it equals head, but head equal to tail is also how an empty queue looks. So a full buffer is indistinguishable from an empty one. Worse, offer never checks space at all: it writes into slots[tail] and increments tail regardless, overwriting whatever the reader has not yet taken. The usual fix for a ring buffer that tracks only head and tail is to keep one slot unused, so I subtract one in both branches of freeSpace.

In offer, inside the synchronized block, I check freeSpace() == 0. If so, I log through DebugLog.error with the current free space and v.data.length, and I return -2 without touching slots or tail. Calling freeSpace from inside the lock is fine because Java monitors are reentrant. I still need to check that callers of offer treat -2 as a rejection and do not assume success. Usable capacity drops by one slot, so anything sized to exactly capacity entries probably needs review. A test should fill the queue until offer returns -2, then confirm that the head element is intact and that draining the queue gives every accepted packet back in order.